The sheep flock's landscape-context listener gets its change details from a generic payload field on the event. Landscape context change notifications now carry their delta in a typed delta event. Make the flock read the delta from there, so it keeps reacting to light and other context changes.

Right now onLandscapeContextChange in SheepFlock takes the incoming Event and casts value.payload to LandscapeContextDelta. It then checks lt.all or lt.light before calling reflectLight. The context change notification is probably being moved to a DeltaEvent that holds the delta in its own field rather than in payload. If so, payload would no longer be the delta, the cast would fail or give the wrong value, and the flock would stop updating its lighting.

The fix is to cast the event to DeltaEvent, take its delta, and cast that to LandscapeContextDelta. The listener stays an ObjectEventListener<Event>. That matches how the landscape context signal is probably still typed, so registration doesn't need to change. The cast assumes only DeltaEvents reach this listener, which I still need to confirm where the event is dispatched. Any other listener that reads payload for context changes needs the same update. A test should dispatch a context change with light set and check that reflectLight runs.